The Earn More Points screen misbehaves in three cases. A user who has no points stored yet can watch a rewarded video and still end up with nothing saved, so the reward is lost. When no video can be loaded, the "Oops!" message appears, but the please-wait spinner can stay on screen behind it. And after the user leaves the screen, ad callbacks can keep firing and pop dialogs over whatever screen they moved to. A reward should always be kept, a failed load should clear the wait, and leaving the screen should silence it.

The fragment's tests already cover a normal watch, where 3 to 20 points are added, and hitting the daily limit, which shows "Daily Limit Over!!" and leaves the total unchanged. They always start from a user who already has a totalPoints value. What the fragment does when that value is missing still needs a look. Probably it reads the stored string and parses it, or adds to it, without handling null. That would make the write fail or be skipped, so the points a brand-new user earns never land.

The load path has a similar gap. While the rewarded video loads, the fragment shows a ProgressDialog. On a no-fill it shows the "Oops!" dialog, but probably no code on that branch dismisses the wait. The ad SDK's listener also seems to stay attached to the fragment, so its callbacks and any pending retries still run after the user navigates away, and they can show dialogs on top of another screen. The fix I want is to treat a missing total as zero, always dismiss the wait on failure, and detach or ignore the ad callbacks when the fragment goes away. That seems better than checking isAdded() in each callback, because a single teardown point covers every callback. The same pattern of clearing the wait and releasing listeners is going into the payment, login, invite and sign-up screens as well.

For the tests, the first one clears Users/uid/totalPoints, clicks button_watch_video_ad, idles, and asserts that the stored value parses to an integer between 3 and 20. The second one makes the video fail to load through the AMRewardedVideo test double's no-fill switch. It opens "Earn More Points" from the drawer and advances the main looper by one second. It then asserts that the latest dialog title is "Oops!" and that no shown ProgressDialog is still showing.

The second test then records how many dialogs have been shown, switches to "Invite and Earn", and advances the looper by five seconds. The count must not change, which means no callback from the screen the user left produces any UI. Advancing by a fixed duration, rather than just idling, is deliberate, because it lets any delayed retries run.